The trading-card instructions screen builds its GET request with a diamond `new GetRequest<>(url)`, so nothing states what type the request returns. The request should say it yields the app's standard `ResponseData<Object>` wrapper, as the other network calls in the app are being made to do, so the code is clear about what the converter and `handleResult` work with.

The request in this screen goes through `RequestAdapterOne.adaptRequest(1, ...)`, gets the stored cookie as a header, and is converted with `ObjectResponseConverter11`. Because the request is built with a bare diamond, its response type is left to inference. The result is then cast to a raw `Observable`, composed with `io_main` and `handleResult`, and handed to `ResultCallback104`. The same pattern shows up in the message center, bank list and store-photo screens, and each of those now spells out `ResponseData<Object>`. I want this screen to match them.

The smallest fix is to write `GetRequest<ResponseData<Object>>` and import `ResponseData`. I will keep the raw cast and leave the adapter, converter and subscriber as they are. Typing the whole chain through would mean reworking `RequestAdapterOne` and the callbacks, and that is out of scope here. I still need to check that `ObjectResponseConverter11` produces something that fits `ResponseData<Object>`. A compile of this screen is the main check; at runtime the request and its handling should behave as before.